Each time a TextureView is attached to the WebRTC player, a new Surface is wrapped around its SurfaceTexture and then abandoned without ever being released. Rebinding views repeatedly therefore leaks native surfaces. The player should release the surfaces it creates, both when the view is replaced and when the player is released.

Right now setSurface(TextureView) wraps the view's SurfaceTexture in a new Surface and passes it straight to setSurface(Surface). Nothing keeps a reference to that Surface, so it can never be released. Each rebind, or each rebind after a texture change, leaves one native Surface behind. I'll add a textureSurface field that holds the Surface this method owns. When a new view comes in, I create the new Surface (or null if there is no texture), hand it to the player, and only then release the old one, so the native side never keeps a Surface that is already dead.

release() also needs to free the field, and it should do so after super.release() so the player has stopped drawing into it first. Surfaces that callers pass in through setSurface(Surface) remain theirs and I leave them alone.

A test should check that the old surface is released when the view is rebound, that passing null releases the old surface, and that release() leaves no owned Surface. The Kotlin LivePlayer has the same wrap-and-forget leak, so it gets the same treatment.